The SQLiteOpenHelper callbacks in the recipe database helper take parameters named arg0, arg1 and arg2. That tells a reader nothing about what each value means. They should carry meaningful names so the create and upgrade hooks are clear to anyone maintaining or extending the schema.

EasyRecipeDbCreator overrides onCreate(SQLiteDatabase arg0), which stores arg0 into the db field and then builds a CREATE TABLE string for TABLE_NAME. It also overrides onUpgrade(SQLiteDatabase arg0, int arg1, int arg2), whose body is empty. These placeholder names hide the fact that the two ints in onUpgrade are the old and new schema versions. Anyone who later writes migration logic there would have to look up the SQLiteOpenHelper contract to know which int is which.

I'm renaming them to database, oldVersion and newVersion, matching the meaning the framework gives them, and updating the one use in onCreate so it assigns database to db. This is purely a rename. The table string, the empty onUpgrade body and the method signatures' types all stay the same, so behaviour does not change. DatabaseInterface has the same arg0/arg1/arg2 pattern, so I'm applying the same names there for consistency. No new test is needed beyond confirming the project still compiles and the table is still created.